The company profile view and its list adapter call the third stock identifier "stockType", but what callers actually pass is the exchange the stock trades on. This misleads anyone reading or calling them. Rename it so the name says it holds the exchange.

Right now StockProfilesView.setProfilesInfo takes a String named stockType and hands it to ProfilesAdapter.setStockInfo, which keeps it in a field also named stockType. The value is really the stock's exchange, so the name doesn't fit. I'll rename the parameter in setProfilesInfo and its javadoc @param to exchange. In ProfilesAdapter, I'll rename the setStockInfo parameter and the field to match. Both are positional String parameters, so callers compile unchanged and nothing changes at runtime.

I'm not adding a new type or enum, because the value is already passed around as a plain string. I also need to check where the adapter reads the old field, probably when building rows or in click handlers, and rename those uses too, or the build breaks. Callers of setProfilesInfo are worth a look to make sure they really pass an exchange. A test only needs to confirm the value passed in is the one the adapter keeps.